The string helper class in kotlin.text is named `ufe73_2` and its methods are `ˋ`, `ʻʻ` and `ˏ`. Code like the locale fallback that picks simplified or traditional Chinese, or Indonesian, is hard to read and easy to get wrong. Callers across the app should call the helper under readable names, with no change in behavior.

In LocaleManager, the default-locale fallback uses `ufe73_2.ˋ` to check whether the language is "zh" or "id". For Chinese it uses `ʻʻ(true, languageTag, "cn")`, under a `StringsKt` alias, to choose between SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. From how these are called, `ˋ` is a nullable equality check. `ʻʻ` appears to be a contains check whose leading boolean is probably ignore-case. Other callers use `ˏ` as a replace with an ignore-case flag. The names hide all of this. The two imports, one plain and one aliased, make it look as if two helpers are involved when there is only one.

I'm renaming the class to `StringHelpers` and the methods to `areEqual`, `contains` and `replace`. The argument order and semantics stay exactly the same, so the locale logic, including the case-insensitive "cn" match, behaves as before. A single import replaces the alias. Every other caller has to switch too: BitmapUtils, TradeTimeAdapter, CfdTradeCalc, SearchOptionObserver, CardManageAction, CfdTradeOrderCallback2, the USDT asset lookups, and the replace-based parsers. I still need to check the files I haven't opened for leftover references. A test should pin "zh-CN" to the simplified locale, "zh-TW" to the traditional one, and "id" to id-ID when that tag is in localeInfoMap.